The static field in NxSupervisionAgent that holds the agent's start time has a misspelled name, "BEWTWEEN" instead of "BETWEEN". It is used in the constructor's startup logging and in both convertTime overloads. The typo makes the code harder to read and to search. Please correct the spelling everywhere it appears in this class. Behaviour must stay exactly the same: the logged start time and the conversion of millisecond timestamps into 100 ms units since agent start must be unaffected.

The class keeps a private static long, MS_BEWTWEEN_1970_AND_NOW. It is set at construction from Calendar.getInstance().getTime().getTime() and written to the level-3 log. Both convertTime overloads subtract it from a timestamp and divide the result by 100. The String overload also returns null when the parsed value is below the start time, or when parsing throws. The only problem is the misspelled identifier, which anyone grepping for "BETWEEN" will miss.

Because the field is private, renaming it cannot affect callers outside the class, so a plain rename to MS_BETWEEN_1970_AND_NOW is enough. No accessor or compatibility alias is needed. I will rename all the uses in this file in one go: the declaration, the assignment, the log message concatenation, the subtraction in the long overload, and both the comparison and the subtraction in the String overload. Missing any one of them would fail to compile, so the compiler guards against an incomplete rename. I will leave the log text, the zero and null short-circuits, the less-than check and the divisor of 100 exactly as they are. The odd placement of the closing brace on the return line in the long overload is untouched too. Reflection on a private field name elsewhere seems unlikely, but it is worth a quick search to be sure.

A test should confirm that behaviour is unchanged. convertTime(0L) should still return 0. A timestamp 1000 ms after the recorded start should give 10. For the String overload, a value before the start, or one that is not numeric, should give null, and a null input should also give null.